The clap detector and the Speak screen each open the microphone with their own copy of the same setup: same source, mono 16-bit PCM, the same failure handling. The copies have already drifted. The Speak screen passes the sample rate as its buffer size and never checks the device's minimum. Both should open the microphone the same way and fail quietly when the recorder can't start. The tests also repeat the same code for launching the launcher activity.

Right now `ClapDetector.detectClapAnd` builds an `AudioRecord` on the MIC source in mono 16-bit PCM. It sizes the buffer as the larger of `getMinBufferSize` and `BLOCK_SIZE * 2`. It returns early if construction throws or the state is not `STATE_INITIALIZED`, and it releases the recorder in the second case. `SpeckActivity.startListening` repeats the construction, the catch and the state check, but it hands `SAMPLE_RATE` straight in as the buffer size with no minimum-size query. Two copies of the same setup drift apart, and this one already has.

I'll move this into one top-level function, `openMicrophone(sampleRate)`. It returns the initialised recorder or null, and both callers become `openMicrophone(SAMPLE_RATE) ?: return`. For the buffer size I'll take the larger of `getMinBufferSize` and `sampleRate / 10`. A size based on the sample rate fits both callers better than the detector's block constant. Both buffer sizes change as a result: the Speak screen now respects the device minimum, and the detector's floor is no longer tied to `BLOCK_SIZE`. The `@SuppressLint("MissingPermission")` moves onto the helper. The callers still have to make sure `RECORD_AUDIO` is granted first, and the Speak screen's audio imports become unused. Where exactly the helper's file sits needs checking against the `library` import the activity will use.

A test should pin down that a recorder that fails to initialise is released and yields null, and that both screens still start listening once permission is granted. On the test side, the launch-the-launcher-activity code in `HomeActivityTest` and `StartApp` moves into `TestSupport`. `StartApp` then prints the class name from the activity itself.